The account book test opens the consume list screen directly with Robolectric. Because of that, it never checks that a user can actually get there from the wallet list. The test should reach the consume list the way a user does: open the wallets screen and tap the "消费明细" entry. It should then assert on the account-book rows as before, so that a broken entry point gets caught.

Right now the test seeds two account-book records, one for the signed-in user and one for a different user id (me + 1000). It then calls Robolectric.setupActivity on ConsumeListActivity, waits for the RecyclerView with id swipe_target to hold exactly one item, and checks it. That proves the list filters by user, but nothing covers the navigation. If the wallet list stopped linking to the consume list, the test would still pass. The other wallet tests are being moved the same way, reaching screens through Screens.click from WalletListActivity, from IncomeWayListActivity, or from the home tabs.

I start from WalletListActivity. The consume-detail entry is probably easiest to locate by its visible label, so I find it with HomeRestTestSupport.findByText on the decor view using "消费明细". I pass that view to Screens.click, which should hand back the launched ConsumeListActivity. Nothing after that changes: the wait for one item and the row assertions stay as they are. The test should still pin down that only the signed-in user's "Ticket" entry shows up. If findByText cannot find the label, the test fails, and that failure is exactly the missing-link case I want this test to catch.